The API request classes and repositories import `logging.ErrorLogger` under the alias `Logger`, so it isn't obvious at a call site which logger is being used. Drop the alias and call `ErrorLogger` by its real name across these classes, with no change to logging behavior.

Right now `GetMessageListRequest` imports `logging.ErrorLogger as Logger` and calls `Logger.debug` with the raw response string in the success handler. The error handler calls `Logger.error` with the throwable's string form. The alias hides the real class name. Someone reading `Logger.debug` could reasonably assume a generic logger, and searching for `ErrorLogger` usages misses every aliased call. The same alias shows up in many request classes and in `WrappingCarRepository`, so I'm changing them all together rather than only this one.

The fix is mechanical. I replace the aliased import with a plain `import logging.ErrorLogger` and rename each `Logger.` call to `ErrorLogger.`, keeping the method and arguments. That covers `debug`, `error`, `info`, `e` and `warn` across the files. I won't touch log levels or messages, and I won't add a wrapper. A test can't really observe this. The point is that everything compiles and the same ErrorLogger methods are called with the same messages. I should also search for leftover `as Logger` imports in files I haven't opened, and check that no file already has another `Logger` name that this rename would collide with.